The codebase passes Android framework values as bare literals: intent action strings, intent extra keys, numeric launch flags, window feature numbers and a raw day length in milliseconds. This is hard to read and easy to mistype. Every such spot should use the framework's named constants, with behaviour left unchanged.

In WordOfTheDayActionListener, the share handler builds its Intent from the raw string "android.intent.action.SEND". It also puts the trimmed term-and-definition text under the raw key "android.intent.extra.TEXT" before opening a chooser. Both strings equal the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it gains is readability, and a typo becomes a compile error instead of a chooser that silently shares nothing. I'm only replacing literals here. The try/catch that swallows failures, including an empty day_word_arr, and the "choose one" chooser title I leave alone.

The same cleanup covers the other listeners and the main activity. VIEW actions become Intent.ACTION_VIEW, 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE with a new import, and 86400000 becomes AlarmManager.INTERVAL_DAY. Each value is identical, so behaviour should stay the same. A test could check that the share intent has action ACTION_SEND, type text/plain and an EXTRA_TEXT holding the term and definition.